The model constructors in the query and fragment classes wrap every Utils.checkNotNull call in a redundant explicit cast, such as (String) or (Fragments). This adds noise across many generated-style classes. Remove the casts while keeping the same null checks and assignments.

Today constructors like AuthorById and its nested Fragments assign typename, fragments and authorDetailFragment through Utils.checkNotNull and then cast the result back to the field's type. The casts only make sense if checkNotNull returns Object. If it is generic and returns the type of its argument, the casts do nothing. Probably it is generic, so I'll confirm its signature in Utils first. If it returns Object, dropping the casts would not compile.

Behaviour stays the same. The same argument is checked, the same message string such as "__typename == null" is used, and the same field is assigned. The same pattern repeats in SearchContentQuery, AuthorDetailFragment, VideoFragment, ExternalTeaser and further classes, and I should clean them all at once so the style stays consistent. No new test is needed beyond making sure the project compiles. Any existing test that passes null and expects the exception message should still pass.